The image detail screen builds its tab strip and pager from a set of in-house wrappers in app.core: the navigator, adapter, title, indicator and pager-adapter types. Other screens already use the MagicIndicator library and AndroidX pager adapter directly, and these duplicate wrappers are being phased out across the app. This screen should do the same and keep its behaviour: tabs spread evenly, a white line indicator, and titles taken from the tab title list. It should then no longer depend on the retiring app.core wrappers, which can be cleaned up once nothing uses them.

Right now FileImgDetailActivity imports CommonNavigator, NavigatorAdapter, IndicatorView, TitleView, LinePagerIndicator, ColorTitleView and FragmentPagerAdapter from app.core. The navigator uses adjust mode so the tabs spread across the width, plus a scroll pivot of 0.15f. Its anonymous adapter overrides getCount, createTab, which returns a white LinePagerIndicator, and createPage, which builds a ColorTitleView for the given index. Those app.core types appear to mirror the MagicIndicator buildins and the AndroidX pager adapter under different names. Another screen already mixes the two, pulling CommonNavigator from app.core while taking the adapter and abs interfaces from MagicIndicator. That mix is the drift I want to end.

The fix is to point every import at the library. CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ColorTransitionPagerTitleView come from MagicIndicator, and FragmentPagerAdapter comes from androidx.fragment.app. The adapter overrides take the library's names: getIndicator instead of createTab and getTitleView instead of createPage. The title view becomes ColorTransitionPagerTitleView. I could keep the app.core types and just fix the names, but that keeps a second copy of the API alive for no gain. ViewPagerHelper, MediaService and ServiceLocator2 stay in app.core for now, since I'm only moving the navigator and adapter types.

One edge case matters. The method bodies of getCount, the indicator and the title text stay the same, and index still comes from the navigator below getCount, so tabTitles.get(index) stays in range. Still, I need to check that the calls made later in getTitleView, such as colours and the click listener, exist with the same signatures on ColorTransitionPagerTitleView. The pager adapter also needs a look: the androidx FragmentPagerAdapter constructor may differ from the app.core one, so the call site has to compile.

Elsewhere, the download-clean screen switches to the androidx FragmentPagerAdapter, and MainActivity's inner adapter moves to app.core.MainPagerAdapter. After all callers move, the app.core wrappers may be deletable, but that still needs a search. A test should open this screen and confirm three tabs with the right titles, a white indicator that follows paging, and that tapping a tab switches the page.